The common library's code reaches its colors, drawables, ids, layouts, menus and styles through a com.common.AppResources class rather than the module's standard generated resource class. It should use the normal Android resource references, so the code matches how the module's resources are actually generated and is consistent throughout.

PermissionHelper imports com.common.AppResources and uses AppResources.color.green_e3 as the action text color of the snackbar it shows. The same pattern appears across the module. BaseActivity uses it for the status bar color, ToolbarMenu for menu item ids, ProgressDialog2 for its layout and views, BasePopupWindow for its animation style, and FrameworkTest for its assertions. Probably the resource names themselves match the ones generated for com.common, so the fix is only in how they are referenced. I am not renaming any resource.

I will switch the import to com.common.R and reference R.color.green_e3 directly. I am not keeping AppResources as a wrapper, because a second layer of names that mirrors R adds nothing. Every caller has to move together, including fully qualified uses such as com.common.AppResources.drawable in CountDownView. I still need to check whether anything else references AppResources, or whether the class should be deleted. The existing tests comparing AppResources.color.black_de and the toolbar ids should keep passing unchanged in behavior.